The mock exam end-to-end test stops once the report screen shows the score and rank. Nothing checks that tapping a question on the report's answer sheet opens that question's review. That is a core way users look at their mistakes after a mock exam, so it needs coverage.

Right now MockExamTest goes through the mock flow, waits for mockScoreTv to read "3", asserts that mockRankTv reads "1", and takes the "mock-report" screenshot, then ends. I want to carry on from that report into the review. The answer sheet probably lives in dailyReportRecy with clickable number cells. The rank view is also clickable and reads "1", so a plain text search for "1" could hit it. So I'll gather the clickable views in the recycler with steps.all, leave out mockRankTv, and take the last one that contains a TextView reading "1". That should be the question-1 cell of the sheet and not some other "1" elsewhere.

After the click, the test should wait for SingleReqReviewQuesFragment to be the current fragment. It should also wait for the question stem "Solve 2x + 3 = 11." to show, so I know the right question's content loaded and not just an empty screen. Then it takes a "mock-review" screenshot. The only other change in the file is importing that fragment class.